The password-change view model calls its repository field fbLoginRespository, as if it came from the login screen, yet the field holds an FBUpdatePwdRepository. The name misleads anyone reading or maintaining the update-password flow. It should be renamed to match the password-update repository, with no change in behaviour.

FBUpdatePwdViewModel takes an FBUpdatePwdRepository through its constructor and stores it as fbLoginRespository. The only place the field is used in this class is the changePwd call inside the coroutine launched on IOPoolHolder.ioPool plus a SupervisorJob. That call posts ChangePwd(0,"") to result on FBResult.Success. The name was probably carried over from a login view model and never updated, so the code reads as if a login repository were handling password changes.

I'll rename the private constructor property to fbUpdatePwdRespository and update the changePwd call to use it. I'm keeping the existing "Respository" spelling so it stays consistent with whatever sibling classes use, rather than fixing the typo in just this one spot. Because the property is private, nothing outside the class can refer to it. Callers pass the repository by position, probably through a factory or DI module, so I only need to check that none of them pass it by parameter name. Behaviour doesn't change, so existing tests of the success and failure postings to result should pass as they are.